The Discover repository no longer compiles against the reworked Discover response model. Its Error result names its exception field differently, and Data can now hold a missing screen. The repository should build again, report unexpected failures as before, and avoid caching an absent screen.

Right now `DefaultDiscoverRepository` builds `DiscoverResponse.Error` with a `cause` argument when an exception escapes. In `updateDiscoverItems` it passes `response.data` straight to `localDataSource.save`. The reworked sealed class names the exception field `throwable`. `Data` also now carries a nullable `DiscoverScreenDTO`, so both call sites break. The error case is just the rename: the message text and the wrapped exception stay the same.

For the data case I could force the value with `!!` or turn a null into `NotFound`. I'd rather save only when a screen is actually present and skip otherwise. That way a remote `Data(null)` never clears or corrupts the cache, and whatever the function returns afterwards still comes from the unchanged flow. `NotModified` still refreshes the cache expiry. Other callers that construct `Error` with `cause`, or that read `Data.data`, probably need the same adjustment and still need a look. A test should pin down that `Data(null)` from the remote triggers no save, that non-null data is saved under the id, and that a thrown exception comes back as `Error` carrying that exception in `throwable`.